Every request this screen makes (casting a vote, checking ad display status, and loading the show timeline) goes to one hard-coded server address. Pointing a build or a device at a different backend, such as a test or local server, means editing code and rebuilding. These requests should use a server stored per install in the app's saved user settings. When no server has been saved, they should fall back to today's address so existing installs keep working unchanged. This lets people switch backends without a new build.

Right now this file builds four request URLs with the same literal address before the /api/v1.1 path: the VoteByMobileApp call in onCreate, GetAdDisplayStatus in getVottingResponseService, and GetShowTimeLine in two other places. Each spot already opens the "user" SharedPreferences with MODE_PRIVATE to read "mobileNo". The host is therefore one part of each URL that cannot be changed without rebuilding.

The smallest fix is to read a "server" entry from that same prefs object and put it in place of the literal, with today's address as the default for getString. I could instead move the base URL into a shared constant or a helper. A constant would not solve anything, because the goal is to change the host at runtime. A helper would be tidier, but each method already has prefs in hand, so reading one more key inline matches the pattern already used for mobileNo. The paths, query parameter names and Volley StringRequest handling stay exactly as they are.

A few edge cases affect what the stored value has to look like. The code still prepends "http://" and appends "/api/v1.1/...", so the saved value must be a bare host, with an optional port, and no scheme or trailing slash. Otherwise the URL ends up with a doubled scheme or a doubled slash. The default only applies when the key is missing. If an empty string is saved, the URL comes out as "http:///api/...", so whatever screen writes this key should probably refuse blank input. I still need to check where "server" gets written. Other activities probably also hard-code the same address, and they need the same treatment, or the app will send some of its requests to one backend and the rest to another.

A test should confirm two things. With no "server" preference set, all four URLs must match what they produce today. With "server" set to some host, every one of these requests must go to that host, and the mobile, vote, ShowID and AdBlockNo parameters must be unchanged.